In the course list, a course with status 2 shows the state label, but the label has no text or color of its own. Statuses 3 and 4 show the server's course description in green. Status 2 should show that description in the same way, so users can tell what state the course is in.

Right now the status 2 branch in MyCourseAdapter hides the change-plan, add-plan and evaluate views and makes tv_state visible. It never sets the text or the color. The label therefore shows whatever the layout defaults to. Since the adapter reuses views, it may also show text left over from a recycled row with another status. Status 3 already sets tv_state to item.courseDescription with color #FF00D2A5. The comment there says 3 and 4 show the server description and 5 and 6 show fixed refund text.

The smallest fix is to set the same text and color in the status 2 branch. That keeps the per-branch style the adapter already uses, so I won't fold the branches into a shared case. The comment also needs updating to include status 2. courseDescription could be null or empty for status 2, which would leave the label blank, and I should check what the server sends for it. A test should bind status 2 into a view recycled from a refund row. It should confirm the label shows courseDescription in the green color.